The agenda menu click listeners still use placeholder-style names such as intent1, viewGroup1, imageView and string, which makes them harder to read and review. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

In TakeNoteClickListener's not-logged-in branch, the Intent that opens LoginActivity is called intent1, though it is the only intent in that scope. It gets FLAG_ACTIVITY_NEW_TASK and a "camefrom" extra of "HeaderTabSingleFragment", then starts from menuListener.adapter.context. The "1" suffix implies a second intent exists, and there isn't one, so I'm renaming it to intent. The flag, the extra and the startActivity call stay as they are. Bookmark and Reminder have the same block, so I'll rename it there too to keep the listeners consistent.

While I'm in those files, the constructor parameters agendaMenuListener and imageView become names that match the fields they set, such as menuListener and bookmarkIcon. viewGroup1 becomes rootView, and onError's string parameter becomes error. Each name is local to its method or constructor, so nothing outside the file should depend on it. A compile plus a quick check that tapping while logged out still opens login is enough to verify.